Several screens each build their own one-off message handler or click callback inline: the scanner activity's location-tip handler and device-click lambda, the permission screen's location-status handler, the progress dialog's percentage handler, and the scanner dialog's click lambda. The logic is scattered and hard to reuse or test. I want these behaviours to live in shared, named handler classes that each owner creates with a short constructor call. Every screen must keep today's behaviour: the same tip visibility, status text, progress label and click outcome.

Today, `onCreate` in the scanner activity builds `handler6` as an anonymous `Handler` on the main looper. What 1 makes `textView` visible, what 2 hides it, and anything else goes to `ZLogger.v` as an unknown message. The device adapter gets `this::onDeviceFound` as its click callback. The permission activity, `RtkProcessDialog` and `ScannerDialogFragment` all follow the same inline pattern. I want one handler type that several owners can share, and one click-dispatch type that several adapters can share, instead of a new anonymous class at each site.

For the location tip, I plan to declare `handler6` as the shared message handler and construct it from the activity and the main looper. It probably dispatches on the owner it is given. The catch is that the owners read the codes differently. Here 1 shows the tip and 2 hides it. In the permission screen 2 means "on" and 1 means "off". The shared class has to keep each mapping as it is. This file logs unknown codes through `ZLogger.v` and the permission screen uses `ZLogger.e`, so that class also needs a look for which level it uses. For clicks, the adapter gets a type-tagged handler built with 18 and the activity. Type 18 should still reach `onDeviceFound`. The fragment uses 19, which stops the scan and cancels the dialog without passing the device on.

A few things must not change. `handler6` stays `volatile`, and it is still assigned before `registerReceiver`, because the location receiver dereferences it on every mode change. The `Handler` and `Message` imports are no longer needed in this file. Whether `ZLogger` is still used elsewhere here needs checking before I touch its import.

Tests should pin down the observable behaviour. Sending what 1 and then what 2 to `handler6` should make `textView` visible and then gone. An unexpected code should change nothing and only log. A row click in the activity's adapter should end up in `onDeviceFound`. A click in the fragment's adapter should stop the scan and cancel the dialog.